When the captured ad page image cannot be written to external storage, for example because the directory cannot be created or the write fails, the user gets no share sheet and no message. Sharing uses the in-memory bitmap and does not need the saved file, so sharing should still start even when saving to disk fails.

At present the capture code draws the WebView picture into an ARGB_8888 bitmap. Inside the try block it creates the target directory, writes share.jpg at quality 70, closes the stream, and only after that calls shareImageBitmap(bitmap) and shows the success toast. Any exception along the way jumps to the catch. The catch only logs through KLog, so a storage failure skips the share silently. The share never reads the file; it passes the bitmap itself. Tying it to the write is an ordering accident and not a real dependency.

I am moving the shareImageBitmap call to just after the bitmap is drawn and before the try, so it runs no matter how the save ends. I could instead call it again from the catch, but that repeats the call and still puts it after the slow file write. The success toast stays inside the try because it reports the saved path. One thing still needs a look: shareImageBitmap must not recycle or change the bitmap before compress uses it. A test should force the file write to fail and check that the share still starts and that no success toast appears.